The game screens, both the normal game fragment and the time-attack one, have gathered compiler and lint noise: casts that add nothing, an import kept alive only by one of those casts, and temporaries that are assigned once and returned or passed straight on. A few helpers in the level, table-layout and UI-utility classes have the same pattern, plus stray double semicolons. None of it changes behaviour, but it hides the real logic and clutters warnings. The code should read plainly, with no visible change in gameplay, saved state, card binding or progress display.

In GameFragment the card-binding loop looks up the table with findViewById(R.id.layout_game_table), casts the result to GameTableRelativeLayout and then calls findViewById(id) on it. That call is defined on View, so the cast buys nothing. It is the only reason the file imports GameTableRelativeLayout. The same pattern appears in TimeAttackFragment. Before I drop the cast, I need to check that GameTableRelativeLayout does not override findViewById with its own behaviour. If it does, the cast picks the same runtime method anyway, because dispatch is virtual, so the result is the same either way.

The (Card) casts on mCardDeck.getCards().get(...) appear in the binding loop, in onCardFrontClicked, in onCardBackClicked, and inside the two flipTransition calls. They only make sense if getCards() returns a raw or untyped list. mOpenedCards.get(0) is already assigned to a Card without a cast, but that tells me about mOpenedCards, not the deck. The deck's getCards() probably returns a List<Card>, and I will confirm that before removing the casts, since the build would tell me at once if it doesn't. Removing them also lets the flipTransition argument lose a set of parentheses, which makes those long lines easier to scan.

The rest is one-shot locals. onSaveInstanceState copies mScore into score only to hand it to putInt. The view-by-name helper assigns findViewById(id) to view and returns it. Level builds level1 and returns it. GameTableRelativeLayout stores cardId only to pass it to setId, and getIdByName stores id only to return it. UIUtils.getScreenWidth stores width the same way. In each case the value reaches its only use unchanged, so inlining keeps behaviour identical. In onSaveInstanceState the field is read once either way, so it does not matter whether it is read into a local or passed directly. The double semicolons after the brown and purple card-back assignments in UIUtils are empty statements and can go.

Two spots in TimeAttackFragment need more care. In isScore, a flag starts as true and is returned at the end. I have to check that it is never reassigned anywhere in the nested weight and colour checks; the mismatch paths probably return false directly. Only then is returning the literal true equivalent. In the progress update, the division casts both operands to float. Dropping the cast on ROUND_TIME is safe because one float operand already forces float division. The comment's example, 150,000 ms left of 300,000 giving 50, still holds.

I am deliberately not going further. The view-by-name lookups via getIdentifier are fragile, and the comments already warn about it. Replacing them with a cast-free typed lookup or direct ids would be a behavioural refactor, not cleanup. The same goes for the synchronized list copy in onSaveInstanceState. Its comment explains why the ArrayList copy is needed, so it stays as it is. Keeping this to semantics-preserving edits means reviewers only have to confirm that each removed temporary had a single use and that each removed cast was redundant.

A test should pin down that behaviour does not move. Saving and restoring each fragment should bring back the same score, and the level score or time left. Each card should still be bound to the view named card_layout_<i> with its front, back and animator set. isScore should still accept joker pairs and reject mismatched weights, and same-colour levels should still reject suits of different colours. The progress bar value should be 50 for half the round left.